The job search screen gets stuck or searches for the wrong thing in several cases. If the search fails for any reason other than a 404, including no connection or a timeout, the loading panel stays up for good. The same happens when the city or industry list fails to load. If a city or category is picked and the box is then edited or cleared, the old ID is still sent. Once Permanent or Temporary is chosen, there is no way back to all job types. Returning to the screen repeats the dropdown entries, and answers that arrive after the screen is gone still try to update it. Every failure should end the loading state, and each search should reflect exactly what the boxes show.

Today the search error listener logs and returns when there is no networkResponse, so the loading panel stays visible. For HTTP errors it only switches to the no-data panel when the status is 404; any other code is logged and the screen is left as it is. The getCity and getIndustry error listeners only log. Because loading runs as a chain (getCity, then getIndustry, then possibly searchJobApi), a failure at any step leaves the user looking at a spinner with nothing to do. I want every failure, in all three requests, to show the same panel set that a 404 shows now: clSearch and llSearchJobs visible, llSearch, llLoading and rvSearchJob gone, and llNoDataFound visible. I'll keep the two log lines so the cause can still be told apart. The comment above getCity that describes the chain needs to say the no-data panel is shown now.

Once all three error paths touch binding, a late answer becomes a bigger risk. The request can finish after onDestroyView, when the view it would update is gone. A timeout of five minutes per attempt makes that realistic. I'll tag each StringRequest with the fragment and call cancelAll(this) on the shared queue from onDestroyView. Volley then never delivers cancelled requests, so neither listener runs. Canceling there rather than null-checking binding in every callback keeps the listeners simple. getContext() is still valid in onDestroyView, so fetching the queue there should be fine.

The duplicate entries come from jobTypeList, cityArray and industryArray being appended to every time the view is built or the lists reload, while the fields live as long as the fragment. I'll clear each one right before it is filled. For the city and industry arrays I'll clear only once ResponseCode == 1 and the array is in hand, so a bad answer doesn't wipe a list the adapter already has.

On the search click, cityID is reset to "0" only when the location box is blank after trimming. The category check isn't even trimmed, so a box of spaces keeps the old industryID. Edited text after a pick still sends the picked ID, which makes the search disagree with what the user sees. The fix that fits the fields already here is to compare the trimmed box text against cityName and industryName, the names stored with the last pick. "0" is sent when the text is blank or no longer equals that name. I need to check that cityName and industryName are set both on a dropdown pick and from the incoming arguments. Otherwise a prefilled box would wrongly fall back to "0". The dashboard activity and HomeFragment apply the same rule before they hand IDs over, so all entry points behave the same.

For the spinner, position 0 ("Select Job Type") currently leaves jobType unchanged. I'll map anything other than Permanent or Temporary back to "All". The Spinner's automatic report of position 0 on layout then simply sets "All", which matches the starting state. The comment about the prompt matching neither option still holds.

Tests should cover a few things. A pick followed by typing a different name in the location box should send "0", which can be checked through the saved temp city ID in Pref. The same edit on the dashboard should send "0" for both city and industry. A queue held stopped while the screen is torn down should drop the lists without touching the destroyed view. I'd also like coverage showing that a failed city or industry load, or a search with no HTTP response, ends on the no-data panel rather than loading.